The network callback parameters in the push message list screen are named paramObject and paramBoolean. These names say nothing about what the values mean, which makes the loading and empty-list logic harder to read. They should describe the data they carry, consistently with the shared callback interface and the other screens.

In PushMessageActivity, the anonymous DataCallback<List<PushMsg>> passed to getDataFromServer receives the list as paramObject and a boolean as paramBoolean. It uses the list in several places. An empty result removes the XListView footer. Under isLoadMore the list goes to adapter.addData. Otherwise an empty list shows the no_push_msg toast and the list goes to adapter.updateData. The boolean is never read here. The names are opaque. The interface in BaseActivity is being renamed to processData(T result, boolean isSuccess), so the right fix is to match those names here and in every other implementer. A local alias would only keep the old names alive.

This is a pure rename inside one method body. Behaviour has to stay the same, including the existing result.size() calls, which still assume the list is non-null. Java doesn't bind override parameter names to the interface, so nothing breaks at compile time if one implementer is missed. Other callbacks, such as those in PushMessageDetailActivity, FeedbackActivity and HomeActivity, should still get the same rename. No new test is needed. The existing load-more and refresh paths should behave exactly as before.